The account-screen tests repeat a lot of setup and input plumbing. Each test that needs a paid subscriber with a remembered profile calls the subscription and profile backend APIs inline with awaits and random tokens, and the offer tests copy the same calls. Filling a form goes through a private helper that takes the email, password and three view ids in a fixed order. That helper cannot serve the single-field reset form, which is typed by hand. The setup should be shared, form filling should work for any fields, and each test should read as one user story.

Right now the account screens test has a private submit that types an email into one view id and a password into another, then clicks a button. Every call passes six positional arguments. Two tests build an int array of ids just to shorten those calls. The password reset screen has only an email field, so submit does not fit it, and that test types and clicks by hand three times. The same test class also keeps a private emailLoginWorks that drives LoginExternalIdentity with the sign-up flag false and waits for a result. openAccountEdit and the login test each subscribe through onlineManager.rpSubscription.Subscribe with a "paid-" token built from UUID.randomUUID(), and each creates a profile through rpUser.CreateProfile and stores its id in profileStore.selectedProfileId. SubscriptionOfferTest repeats both of those calls.

The cause is that the shared AppTest extensions only cover signing up (emailAccount) and forgetting the stored account, so every other piece of backend setup gets written inline wherever it is needed. I plan to move emailLoginWorks next to emailAccount as an AppTest extension. I will add a subscribe extension whose product defaults to the monthly one and whose token defaults to a fresh paid token built from that product. That default keeps openAccountEdit a one-liner, and SubscriptionOfferTest can still pass its own product and token when it needs to reuse a token across accounts. A rememberProfile extension will create the profile and select it. Once those exist, the await and UUID imports in this file go away, and the await import in SubscriptionOfferTest goes away as well. The shared file needs await imported instead.

For forms, I could add a second positional helper just for the reset screen. That would leave the same ordering problem in place. Instead I will write a fill helper that takes the button first and then any number of id-to-text pairs. Each call then shows which text goes into which field, and the same helper covers two-field and one-field forms. The int-array workaround goes away.

The login test used the yearly product and a profile named "Ana". With the shared helpers it gets the monthly default and "Kim". The point of that test is only that a subscriber whose profile this install remembers goes straight home, so the plan or name probably does not matter. I still need to confirm nothing downstream checks the yearly plan there.

I also want to regroup the tests by story. The invalid-email and unknown-email checks on the reset screen belong with the login test's bad-input checks, because both flows answer bad input with an alert and stay put. So the login test will go on to the reset screen, loop over the bad-email and unknown-email cases with their expected messages ("Email does not exist." for the unknown one), then go back and follow the create link. I will rename it to describe login and reset both. The reset test then only checks the happy path: a known email with uppercase letters and padding sends and returns to the login screen. Its name drops the "else says why" part.

The tests should still pin down the same behaviour. Sign-up trims and lowercases the email and leads to the offer. Bad email and short password each give their alert without signing in, and a taken email gives its alert. Login with a wrong password shows the server's answer. Reset rejects a malformed or unknown email and accepts a known one regardless of case and spaces. I will check that the login test's view variable is reassigned to the reset fragment before the loop, so fill targets the right screen.